If treephysics-trees.json is malformed, for example a syntax error, an entry that is not an object, or a list that is not an array of strings, loading should not escape as an unchecked exception. It should instead log a clear warning and load no definitions at all, the same way a read error leaves none.

Right now the loader only catches IOException around the parse of the config file. Gson reports malformed JSON as JsonParseException. The accessors throw IllegalStateException, ClassCastException or UnsupportedOperationException when an element has the wrong shape, such as calling getAsJsonObject on a primitive or getAsString on an array. None of these are caught, so one bad entry probably propagates out of the load call and may take down startup. Entries registered before the bad one would also stay in byName and byLog, leaving a half-loaded state.

I'd rather not validate each element's type by hand; that is verbose. I'll add a second catch for those four exception types that clears byName and byLog and logs a warning with e.getMessage(), so the user sees what broke. The success log of the count is skipped, since it sits inside the try. Tests should cover a syntax error, a non-object entry and a non-string list element. Each should leave both maps empty with no exception thrown, and a valid file should still load as before.